The play/pause toggle on the edit screen refers to the play button and the animation view as `playButton` and `playerView`. Elsewhere in the app the same views are being renamed to clearer, consistent binding names. This listener must follow those names so that the edit screen still builds and pausing and resuming keep working.

Today PlayPauseClickListener reads `editActivity.binding.playButton.getVisibility()`. If the button is visible (0), it starts the MediaPlayer when one exists, calls `h()` on `binding.playerView` and hides the button (8). If not, it pauses the player when it is playing, calls `f()` on the view and shows the button again. The binding fields are being renamed together in the other listeners and activities: the play button becomes `btnPlay` and the animation view becomes `lottieAnim`. Once that happens, the old field names here will no longer exist. This is probably generated from the layout IDs, so the layout needs a look.

I only retarget the references and leave the logic alone. The visibility-as-state check, the null guard on `mediaPlayer`, and the `isPlaying` guard before `pause()` all stay the same, so behaviour shouldn't change. PlayClickListener, ShareActivity and WatermarkTask get the same rename. A test should tap the toggle twice and check that audio and animation pause and resume, and that `btnPlay` visibility flips each time, including when no MediaPlayer exists.